Two branches in ActionFunction3 read the user account through the fragments' lazy holders. They go through a chain of casts to LazyValue and UserAccountSource that the holders may not satisfy, which risks a ClassCastException at runtime. The specialty check should read the account through the standard Kotlin lazy contract, so that the CTA and pricing refreshes keep working.

Right now both branches cast `placeholderLazy` or `drugInfoStoreLazy` to `LazyValue`, then cast the value to `UserAccountSource`, then cast it again to `UserAccountStore` before calling `isSpecialty()`. The middle cast adds nothing, since the final target is `UserAccountStore` anyway. The `LazyValue` cast ties this code to one concrete lazy type. If these fields are probably plain `kotlin.Lazy` instances, or if `LazyValue` is being dropped in the other files that change, that cast fails before `refreshCtaState()` or `updatePricingButton()` can run. I am casting to the `kotlin.Lazy` interface instead, because any implementation satisfies it. I am also casting the value straight to `UserAccountStore`.

The rest of each branch stays as it is. That includes the visibility toggle and the null return that the existing comment points out. I still need to check how these two fields are declared, and whether any other call sites use `LazyValue`. A test should run both branches with a specialty account and with a non-specialty account. It should confirm that the refresh or pricing update fires only when `isSpecialty()` is true and that no cast exception is thrown.